On the player screen, the danmaku (bullet comments) run on their own clock. They keep scrolling when the video is paused or finishes. After a seek they stay at the old position. Comments should pause and resume with the video and jump to the new position after a seek.

This file imports two names, LoadDanmakuAction and PlayerListener, and both are aliases of app.base.module.playback.PlaybackHelper. Whatever the screen passes on as the danmaku action or as a player listener is really that helper. Nothing drives the sv_danmaku view from playback state, so it drifts. I am writing a real app.base.module.action.LoadDanmakuAction that implements app.base.module.listener.PlayerListener. It resumes or pauses the view in onPlayingChanged and pauses it in onCompletion. In onProgress it calls seekTo only when the danmaku clock and the video differ by more than MAX_DRIFT_MS (1500 ms). Small jitter is ignored and only a real seek moves the view.

I import that class directly and point the PlayerListener alias at it too, so both names in this file resolve to the same class. I still need to check each place that uses either name. The constructor takes (Context, Object) and the second argument is ignored, so every construction has to pass a Context. The class does nothing if the context is not an Activity, if sv_danmaku is missing, or if the view is not yet prepared.

Tests should pin down these cases:
- pause when isPlaying is false, and resume when it is true
- pause on completion
- a seek when the drift is above 1500 ms, and none at or below it
- no calls at all before the view is prepared